Two image fields in GameCanvas have names that do not match how they are used. The field holding /s4.png is named lostImage, yet it is the background of the guess screen. The field holding /s7.png is named levelUpImage, yet it is only drawn in the round-end screen. The misleading names make the drawing code hard to follow and easy to misuse. I want these fields named after the screens they serve, with no change to what is drawn or loaded.

Right now drawGuessScreen draws lostImage at the top-left when GameTimer.animTick is zero or below. That makes /s4.png the guess screen's backdrop, not a "lost" picture. drawRoundEnd draws levelUpImage and then sets gameState to 8, so /s7.png is the round-end screen. The names probably came from guesses about the art before the screens were wired up. Now they suggest game-over and level-up screens that these images are not used for. There is already a separate gameOverImage for that.

The fix is a plain rename: lostImage becomes safeImage and levelUpImage becomes roundEndImage. That means changing the field declaration, the Image.createImage assignments for /s4.png and /s7.png, and the two drawImage calls. I am keeping the asset paths, the load order and the draw coordinates and anchors exactly as they are. I am not reshuffling which file maps to which field, because only the names are wrong and the mapping is right. "safe" is the best label I have for the guess-screen art. It is a bit unclear, but it beats "lost". I considered loading these images lazily or folding them into an array like menuImages, but that changes behaviour and is beyond what is needed.

The fields are private, so nothing outside the class can reference them. I still need to search the file for any remaining use of the old names so it compiles. A test only needs to confirm that the guess and round-end screens look the same as before.